In NetworkCall, both setHttpRequestHeaders and createHttpRequest fetch the application settings service through a throwaway local variable and then cast it on a separate line. This adds noise for no benefit. Collapse each into a single cast expression, with no change in behaviour.

Right now setHttpRequestHeaders puts TeamMemberApplication.getApplicationFactory().applicationSettingsService into appService. Only then does it cast that to BaseApplicationSettingService as settingService. createHttpRequest does the same thing through service and setting. The intermediate names (appService, service) are never used again. They only make the reader track an extra binding. I'll write the cast inline on the property access in both places and keep the existing names settingService and setting, so the code that follows (dbId, isDemoMode, the URL building) doesn't change.

I considered pulling this into a shared private helper, since the two methods repeat the same lookup. But that brings in a new name for a two-line cleanup, so I'm keeping it inline. Semantics stay identical. The cast is still the unchecked `as`, so if the factory ever returns a different settings type it fails the same way it does now. No other files need to change. Any request tests covering the Content-Type and DbId headers and demo-mode URL handling should keep passing unchanged.